The login pre-check still hands the page-closing call the project's own bus, reached through EventBus.getInstance() from app.bus. Other screens reach the shared bus through ma.d.b(). The codebase should use one event bus everywhere, the standard greenrobot EventBus, so that close-pages and other events posted in one place reach subscribers registered in another. In the login pre-check, each path that closes pages should post through that single default bus.

PreLoginCheckTask is a Runnable on the login flow controller's handler. On three paths it finishes the flow and calls CommonUtil.postClosePagesEvent with EventBus.getInstance() from app.bus. The first path resets retryCount, removes its callbacks and cancels the UI. The second gives up after the failure limit and opens LoginActivity with loginMethod "sms". The third, the default branch, opens LoginMethodActivity. The same project elsewhere reaches its bus through app.bus.EventBus.getInstance(), an alias of it, or the unclear ma.d.b(). In PayBookingActivity, for example, ma.d.b().i(this) and k(this) register and unregister. Because access goes through different wrappers, I can't rely on close-pages posts all landing on the bus the activities actually subscribe to. I'm moving every call site to org.greenrobot.eventbus.EventBus.getDefault(). That is one well-known singleton, and it is simpler than picking one of the existing wrappers and aliasing the rest to it.

In this file the work is only the import and the three postClosePagesEvent arguments. The retry logic, the callback removal and the activity launches stay as they are. CommonUtil.postClosePagesEvent's parameter type probably needs to accept the greenrobot EventBus, and that needs a look. The other callers, the popups, StartupCallback, PayBookingActivity and HotelBookingPreviewCallback, move together, including register, unregister and direct posts. A test should check that on each of the three paths a subscriber registered on EventBus.getDefault() receives the close-pages event.